The find-password input screen misbehaves in a few ways. The countdown on the get-code button can be driven through a handler that another screen may have replaced or cleared. When the verification-code request fails, the screen keeps processing the missing response. Leaving the screen does not stop pending countdown messages. Pressing back shows the confirmation dialog but still lets the default back handling run, so the screen can close before the user answers. These should all behave correctly.

Right now the countdown is started by sending message 8 to `sharedHandler`, and the failure path also reports message -1 through it. `sharedHandler` looks like a field that other screens can reassign. If it points somewhere else, the countdown ticks go to the wrong place or nowhere. I want to start the countdown on this activity's own `timerHandler`. In `onDestroy` I also want to remove messages 8, 10 and -1 from `timerHandler`, so no tick fires after the activity is gone. I clear `sharedHandler` only when it still refers to our `timerHandler`, so I don't wipe a handler another screen has installed. Messages 8, 10 and -1 probably cover all the countdown messages, but the handler's message codes still need a look.

There are two null-response paths. In the background request, after sending -1 to re-enable the button, execution falls through and logs and parses a null `responeData`. I return null there. In the validation method, `showErrorCode(-1)` runs and then `JsonUtils2.isError(responeData)` receives null. Returning false right after the error stops that.

In `onKeyDown`, the back key currently shows `showBackConfirmDialog` and then still calls `super.onKeyDown`, which likely finishes the activity under the dialog. I return true for back so it is consumed, and I update the comment to match. Other keys still go to super. Tests should check these points. Pressing back leaves the activity alive with the dialog showing. A null response re-enables the button and does not crash. After destroy, no pending message 8 stays queued on `timerHandler`.